The additional energy meter screen in the installation wizard is still built on full system configuration objects and older list and loading-indicator APIs. The rest of the wizard, including its presenter, has moved on. The screen should list the discovered meters by their node identifier and let the installer pick one. It should keep pre-selecting a meter when one is given, and it should still show the loading state and the "scan completed" message. This matters because the screen must stay in step with its presenter and with the shared UI components, or the wizard step cannot be built or used.

Right now EnergyMeterAdditionalFragment holds a RadioListViewAdapter typed on SystemConfiguration. It fills a shared energyMeterItems list of RadioItem<SystemConfiguration> in showEnergyMeters, then calls notifyDataSetChanged. The view contract takes a MutableList<SystemConfiguration>, and selectEnergyMeter takes a nullable SystemConfiguration. Loading goes through actionView.setLoading, and the empty text is revealed with a show() helper. The presenter is being reworked: it now takes DeviceType2, overrides dispose instead of reset, and proceeds in an onComplete callback. So the view side needs to follow.

The fragment only ever reads busAddress for the label, and the selection is passed straight back to presenter.onEnergyMeterSelected. So I can switch the element type to NodeId, which still exposes busAddress. I'll move to RadioListAdapter with RadioItem2. I'll pass the title by name so the positional 0 argument is not mistaken for the label. I'll widen showEnergyMeters to accept a read-only List<NodeId>, since the fragment copies the elements and never mutates the caller's list. I'll use setBusy on the action view. I'll replace show() with the plain isVisible property, which androidx.core.view already provides in this file. The generated binding classes also need explicit imports from the presentation databinding package. I don't want to keep an adapter for the old type alongside the new one, because the presenter no longer speaks SystemConfiguration.

Some behaviour must stay the same. The adapter still shares energyMeterItems, so the list is cleared and refilled in place before notifyDataSetChanged. If there is no context, the adapter and header holder are never created, but setupActionButton still runs. A null selection still leaves the current radio choice untouched. Selection now depends on RadioListAdapter.selectValue matching NodeId values, which probably relies on NodeId equality. That needs a look, because a non-data class would silently select nothing. The view interface declaration and any other implementers or fakes of EnergyMeterAdditionalView also have to change to the new signatures.

A test should check these points. Showing two node ids produces two items titled with their bus addresses. Selecting one of them reports that same NodeId to the presenter. Calling selectEnergyMeter with a matching NodeId checks the right radio, and calling it with null changes nothing. showLoading toggles the busy state, and showScanCompleted makes the empty text visible with the scan-completed string.